The font selection dialog opens through a project-specific dialog host instead of the standard Compose dialog, unlike the move toward plain library types elsewhere. It should open as a regular Compose dialog, with the same full width, dismiss behaviour and initial focus.

Today FontSelectionDialog wraps its content in DialogHost, passing onDismiss and a DialogProperties with usePlatformDefaultWidth = false. Related code is also dropping project-specific wrappers, such as the LazyItemContent, BufferModeList and KeyEventHandler types, in favour of plain function and library types. I want this dialog to use androidx.compose.ui.window.Dialog directly, so I import it and pass onDismiss as onDismissRequest. The properties stay unchanged, so the dialog still ignores the platform default width.

The risk is that DialogHost did more than forward its arguments, for example adding a scrim, back-key handling or focus setup. I still need to check its body before dropping it, and whether other callers keep it alive. The focus block before the dialog stays as it is: with no fonts it focuses dismissRequester, otherwise fontRequesters[initialIndex]. A test should check that back or an outside tap calls onDismiss exactly once, that focus lands on the initial row or on the dismiss control when the list is empty, and that the width is not limited to the platform default.